The static flag on RegisterActivity that records whether the registration screens were opened from the user editor is named `value`. That name says nothing about its purpose, so readers of RegisterFragment1 and other code that branches on it must trace it back to the intent extra. It should carry a clear name matching the "userEditor" extra, with behaviour unchanged.

RegisterActivity reads the "userEditor" int extra, defaulting to 0, into a public static int called `value`. RegisterActivity's back-key handling and RegisterFragment1 all check `value == 1` to tell editing mode from a fresh registration. In RegisterFragment1, editing mode hides `next_bg_rl`, makes the button's click handler just finish the activity, and makes a school list click write the chosen school, school id and province id into UserEditorActivity's statics. `value` is far too generic a name for a mode flag that other classes read. So I'm renaming the field to `userEditor` to match the extra key.

I'm keeping it as a static int compared against 1. Changing it to a boolean or an instance field would change semantics, and this should be a pure rename. Every reader has to move with it. That includes the other classes that reference RegisterActivity's flag, which I still need to grep for. Since the compiler catches any missed reference, a build plus a quick manual check of both the editing and the registration flows is sufficient.